The content-change observer in the restore service sometimes loses changes. When several observers fire in a burst, the background worker that waits for a quiet period and then persists the accumulated change bits can finish while new changes are still arriving. Those late changes get OR'd into the bits after the write and are never persisted, or they are overwritten when the next burst reloads the initial bits. The shared state is also read and written from the observer callback and the worker thread without coordination. Every change type that fires must end up persisted, and a failed setup must not leave the observer stuck.

Right now, `onChange` pushes `doTaskTime` forward by `DELAY_TIME`. If `taskIsRuning` is set, it ORs its type bit into `changeBits`. If not, it loads `getInitBits()`, ORs its bit, and starts a thread. That thread sleeps in 100 ms steps until `doTaskTime` passes, calls `doDelayTask()`, then clears `taskIsRuning`. All of these statics are plain fields that two threads share.

The lost updates come from the window between the sleep loop ending and `taskIsRuning` going false. A change in that window sees the flag still set and only ORs its bit in. The worker then clears the flag and exits, so nothing writes that bit. The next `onChange` starts over from `getInitBits()`, which probably doesn't include it either. A second problem: if `getInitBits()` throws `IOException`, the flag is already true and nothing ever clears it, so every later change just accumulates and is never written.

My fix is to put the observer side under one lock on `ChangeObserver.class`. The worker then loops. It waits out the quiet period, snapshots `changeBits` under the lock, runs `doDelayTask()` outside the lock, and re-checks under the lock. It clears `taskIsRuning` and exits only if `changeBits` still equals the snapshot. If it changed, it goes round again and waits for the new deadline. Doing the check and the flag reset in one critical section closes the window. `doTaskTime` becomes volatile because the sleep loop reads it without the lock. I keep `doDelayTask()` out of the lock so a slow write doesn't block the observer callback. Clearing the flag in the `IOException` handler keeps the observer usable.

One case still needs care: a change whose bit is already set leaves `changeBits` unchanged. The worker may then exit without waiting for that change's delay, which is fine because the bit is already written. I still need to confirm that `doDelayTask()` reads `changeBits` itself and not some other copy. A test should fire `onChange` while `doDelayTask()` is running and check that the new bit is written. It should also check that a failing `getInitBits()` doesn't block later changes.